The programs tab listener implements TabLayout's selection callback through the short names d, g, a, b and c and reads the tab field d. It should use the public listener interface, its callback names and the tab's position getter, so the code is readable and matches the Material TabLayout API.

Right now ProgramsFragmentTabListener implements TabLayout.d and overrides b, a and c, each of which takes a TabLayout.g. Only b does anything. It reads tab.d, calls ProgramsFragment.loadDirectPrograms when that is 0 and loadSoirPrograms otherwise. What these single letters stand for is unclear from the names. They probably line up with onTabSelected, onTabReselected and onTabUnselected, and with the position field. I'll implement TabLayout.OnTabSelectedListener and rename the three methods to those names, typed on TabLayout.Tab. The branch will use tab.getPosition() instead of the raw field. The 0-versus-other logic stays exactly as it is, and the x.p.c.j.e null checks stay too.

ProgramsTabSelectListener gets the same treatment, and there the constant reference moves to DEFAULT_INDEX. Anything else that registers these listeners or references the short TabLayout names probably needs the same update, and I still need to check that. The comment above the branch still mentions tab.d and should be updated. A test should confirm that selecting position 0 loads direct programs and that position 1 loads the soir programs.